The PIN part of the login is not finished. After a password login the customer lands straight on "PIN created" without ever choosing a PIN, and cannot decline. The PIN tab cannot log anyone in. After a failed login the tabs stay locked. Coming back from the reset-password screen leaves the wrong title. The customer should pick and confirm a PIN that is stored with their password, or say "Not now" and not be asked again. The right PIN, or a successful biometric scan, should log in. A wrong or empty PIN should show an error and send nothing.

Today `goToEnablePINActivity` in the login container ignores the credentials it receives. It pushes a `PINCreatedFragment` with an empty argument bundle, so nothing is stored and the "PIN created" screen has no PIN to work with. That is why the current test `pinCreatedWithoutBiometricsLeavesTheLogin` can log in and then simply wait for `PINCreatedFragment`. The PIN tab, `LoginPINFragment`, is only a shell with injected services. `disableTouchOnLoading` always disables the tabs, even when it is called with `recoveredFromError` false after a failure, so the customer can never reach the PIN tab once a password attempt fails.

I'll put the PIN step inside the container instead of navigating away. It hides the tabs and their content and shows `enable_pin_step`. An empty PIN sets the `customer_error_login_pin` error on `new_pin_input_layout`. A non-empty one goes through `pinService.savePIN` together with the login's password, and then `PINCreatedFragment` opens with the PIN in its arguments. I prefer this to extending the old navigation because the PIN step needs the credentials right there, and "Not now" should end the login the same way a finished login does. So I'm pulling `getActivity().finish()` behind the attached check into a shared `leave()`. Declining is remembered as `PIN_DECISION` false, so the next password login finishes without showing the step. The tab fix is `setTabsEnabled(!recoveredFromError)`. The container also sets its own title in `onCreateView`, so returning from reset password restores `customer_container_title`.

For the PIN tab, the right PIN logs in the last used email with the stored password. If a biometric PIN is stored and the device can scan, the scanner opens. `BiometricAuthManager` gets `openBiometricLogin` beside `openBiometricScanner`, and a successful scan hands the stored password to the login. Registering a biometric still stores the PIN under `PINService.BIOMETRIC`.

The edge cases I care about are these. An empty PIN on the tab must show the error on `pin_input_layout` and nothing else. A wrong PIN must show the `customer_error_login_wrong_pin` notification and must not reach the network. A successful PIN login must produce a new session rather than reuse the password login's session. I'll read the session token through the `Session` singleton via `ReflectionHelper` and compare it before and after.

In this test class I'm splitting the flow into helpers: `logInToThePINStep` waits for the step to be visible, `createPIN` fills in and submits, and `startOnThePINTab` checks that the tab content is `LoginPINFragment`. The old test becomes `aPINCreatedAfterTheLoginIsStoredAndHandedToPINCreated`. It checks the empty-PIN error, that PIN and password are stored, and that the "pin" argument is passed on, and it keeps the existing back-press and explore-button checks. New tests cover "Not now" being remembered across a second login, the right PIN logging in, and an empty or wrong PIN. The wrong-PIN test waits briefly, then idles, and asserts that the session token is unchanged and the activity is still open. A biometric test registers a scan, reopens on the PIN tab, scans again and expects a new session. The biometric registration test now creates a PIN first and also asserts the stored `BIOMETRIC` value.

I'm also adding two small assertions to existing tests. After invalid credentials, `pin_tab` must be enabled. After backing out of reset password, the activity title must be the container title. Other pieces, such as the layouts and the `PINService` keys, still need checking against these names.